The network check in `CommonUtils.isMobileConnected` actually returns true on WiFi, so its name says the opposite of what it checks. Its one caller only behaves correctly because it reads the result backwards. The name and the behaviour should agree. Video playback must keep warning about the size on mobile data and start at once on free connections.

Today `isMobileConnected` returns true when the active network is connected and of type `TYPE_WIFI`. Its comment even admits it answers "free connection" regardless of the name. In `checkNetworkAndPlay`, a true result calls `playVideo` directly, and a false one opens `showFullConfirmDialog` with the size in MB. So behaviour is right only because two inversions cancel. The method-level javadoc in the activity also describes the wrong branch. I could rename the helper to something like "isFreeConnection", but the name `isMobileConnected` is the honest one. I'd rather make it test `TYPE_MOBILE` and negate the check at the call site, then fix both comments.

One edge case changes. Before, ethernet, VPN or other non-WiFi types got the confirm dialog. Now only `TYPE_MOBILE` does, and those play at once. That seems acceptable, but I should check it. Other callers of `isMobileConnected` probably need a look too. A test should pin these cases: no network shows `connect_fail`, WiFi plays at once, mobile shows the confirmation.